The Ask an Expert tests check the same thing twice: a picked audio or video file that has vanished from the disk before the screen reads it. Once is on the ask screen and once on the detail screen. Each copy is a loop of about half a dozen identical steps, which differ only in the activity they drive. If the expected toast text or the way a pick is simulated ever changes, both copies must be edited by hand and could drift apart. The same scenario should be stated once and used by both tests, and the two tests should keep checking exactly what they check today.

In AskAnExpertTest, two test loops run over the pairs audio with a path under Music and video with a path under Movies. In each iteration the loop resets ShadowToast and taps either linear_audio_view or linear_gallery_view. It builds a File under the external storage directory that does not exist, and feeds a RESULT_OK intent with its Uri back through shadowOf(...).receiveResult on nextScreen(...). It then asserts that the attached count text still equals the earlier "none" value and that the latest toast reads "File Not Attached". The first loop calls openAttachments(ask) before these steps and the second does not. Otherwise the bodies match word for word, except that one uses ask and the other uses detail.

I'll move the shared steps into one private static helper. It takes the screen as a plain Activity, the pick pair, the attached TextView and the none string. openAttachments stays in the first loop, because only that screen needs the attachments panel opened first. That keeps the helper's meaning narrow: a gone file is picked, the count does not change, and the user is told. I could pass a flag to open the panel inside the helper instead, but that would hide a real difference between the screens. Related tests are being tidied the same way elsewhere, for example shared rate-list helpers in RatingTest reused by KindsTest, so this fits that direction.

The toast is reset inside the helper before each pick. So the toast assertion still sees only the message from this iteration, and an earlier loop cannot leave a stale "File Not Attached" behind. The assertion messages keep pick[0] as their label, so a failure still says whether audio or video broke. Nothing in production changes. The check is that both tests still exercise both media kinds on both screens. The "another file can still be picked" step after the first loop also stays where it is.